The header binding for the locator screens does not build against the current text-resource helpers and base binding. It calls a binding class that no longer matches what the core module exposes, and it reads a header field the parent probably no longer declares by that name. The header text should compile and bind the same way as before.

HeaderTextBinding keeps the header TextResource in `header`. When the dirty flags hit mask 3, which covers a new value or a full rebind, it calls `TextResourceBindings.setTextResource` on `headerText`, and a null header passes straight through. The neighbouring bindings are moving to `TextResourceBindingsKt`, which is probably the JVM class name of the Kotlin top-level helpers in the core textresource package. So the old reference is likely what breaks the build. The field is probably named `mHeader` in HeaderBinding, following the usual m-prefix convention for generated bindings, so both the read in executeBindings and the assignment in setHeader need renaming.

I am not writing a local wrapper or annotating the core file to restore the old class name. The other locator bindings are moving to the Kt facade, so this class should follow them. The dirty-flag logic and the null passthrough stay as they are. A test should set a header, run pending bindings and check the text view, and it should also check that a null header is handled the same way as before.